On the price change screen, the average price field shows the raw number for the product's average price, for example many decimal places and no currency symbol. The gross profit field right beside it is shown as proper currency. The average price should appear in the same currency format, so the screen reads consistently and users can compare the values easily.

In PriceChangeActivity, tvPrecoMedio is filled with String.valueOf of the current item's product getPrecoMedio(). That call just prints the double as Java renders it, so values come out unrounded and without a currency symbol. Meanwhile tvlucroBruto in the same blocks goes through GenericUtils.formatCurrency, and the margin and price edits use GenericUtils.formatNumber. The fix is to send the average price through GenericUtils.formatCurrency too. It is a read-only label showing money, so currency format fits better than formatNumber, which is kept for the editable fields the user types into. The same assignment shows up in three places: the margin listener, the recalculation from margin, and the recalculation from price. All three need the change, or the label would flip between formats depending on which path last ran.

getPrecoMedio() probably returns a Double. If it can be null, String.valueOf would print "null", and I still need to check what formatCurrency does with null. A small test should check that a value with many decimals shows up formatted the same way as the gross profit label after both the margin path and the price path.